The complete-store-info screen's tests check only that the submit and finish controls exist and can be tapped. They never check that a person can actually read them. On the fresh form, 完成 could be drawn in a colour too close to its background. The same goes for 提交注册 after choosing multi-store with the back-office phone still empty. The tests would still pass. The wanted outcome is that these tests fail when either label, in that state, is hard to read against what is drawn behind it.

Today CompleteInfoActivityTest signs in by SMS and drives the form by taps and typed fields. It asserts on titles, visibility and toasts. Nothing in it looks at pixels, so a label whose colour blends into its background goes unnoticed. The shared Screens helper now has a readability check, reads(TextView, shot). It draws the window twice, once with the text and once with the text made transparent, and counts the letters' pixels. It passes when at least 9 in 10 of them differ in lightness by 0.3 or more from what is behind them. It saves a PNG of the drawn window under target/shots. It only works under native graphics, so each test that calls it needs @GraphicsMode(NATIVE).

I call it in two places. In multiStoreAsksForTheBackOfficePhone, I call it on tv_completesub right after 提交注册 becomes visible and before the tap, while the phone field is still empty. In emptyFieldsShowTheCodesMessagesAndBackSignsOut, I call it on tv_complete on the fresh form. That test currently types "3楼" into address_edit before the first tap. I drop that step so the check and the first tap both happen on a truly untouched form. I will confirm the first toast, 请输入所属行业以及对应品牌, does not depend on the address being filled.

Checking a state where the button might look disabled is the point. If the app greys the label out while inputs are missing, this is where low contrast would show. I annotate only these two methods rather than the whole class, so the other tests keep the default graphics mode. The shot names CompleteInfo-submit and CompleteInfo-fresh keep the saved images apart from those of other test classes.